When the GetPartActivityData request fails partway, for example because building the activity data list throws or returns null, the client gets back a response that looks successful but holds no data. Failures should instead come back with an error result code and a message, so callers can tell a failure apart from an empty answer.

Today the achieve method casts dataobj to an activity key, asks the activityManager to build a PartActivityDataList, and stores it on ar under the list's simple class name. Any exception along that path, including the null case where getClass throws, lands in a catch that only prints the stack trace. The method then returns ar untouched, so the caller cannot tell a failure from a normal reply, and nothing is stored.

I'll keep the single catch block but have it call ar.setResult with code 17 and a message that names the GetPartActivityData request and appends the exception. That makes the null list an explicit error instead of a silent gap. I'll also update the comment about the null case so it says the result code is now set too. I'm unsure whether 17 matches the conventions in the other providers, so that still needs a look. A test should give a key for which buildPartDataList returns null, then check that the result is 17 and that no PartActivityDataList value is stored.